The default branch of FeedbackSubmitListener's click handling is hard to follow because it uses short, unclear type names for the player, the track group, the track override and the settings holders it casts to. Elsewhere in the app the same player and track concepts already appear under the standard media3 names, so this class is out of step with its neighbours. I want this branch to use the media3 player and track types, and clearly named track-selection holders, without changing what happens when a user picks a track. Readable names make track-selection bugs much easier to trace.

In the default branch the listener casts its four stored objects to t4.f_2, q0_2, v0_2 and t4.o_2. It then casts the q0_2 to BasePlayer and returns early if s(29) is false. Otherwise it builds an h3.i_2 from the controller's current parameters and wraps the v0_2 plus the index mediaSourceFactory.b in a w0_2. It calls builder.a with the group's c field, puts the override into builder.q under its key, calls builder.e with mediaSourceFactory.a.b.c, and hands a new h3.j_2 to playerImpl.b0. These values line up with media3 types: q0_2 is the Player, v0_2 is a TrackGroup whose c is its type, and w0_2 is a TrackSelectionOverride whose a is mediaTrackGroup. The sibling work already treats the v0_2's c field as TrackGroup.type in MultiTypeDelegate case 8.

I'll import Player, TrackGroup and TrackSelectionOverride from media3 and name the app-side holders TrackSelectionAdapter and TrackInformation, whose Group.b becomes a TrackGroup. I'm renaming only and leaving the logic alone. The s(29) guard, the order of the builder calls, the use of the override's own group as the key in builder.q, and the final b0 call all stay the same. Because the map is keyed by TrackGroup, a new override still replaces an earlier one only when the groups compare equal. I won't touch h3.i_2 and h3.j_2 here, because they are a separate piece. Renaming them would widen the change.

ViewClickListener cases 8 to 11 and the moved PlayerControlView and TrackSelectionAdapter classes have to switch to the same names, or the casts won't compile. Any other code that still imports r2 or t4 names needs a look. A test should pin two cases. When s(29) is false, nothing is applied. When s(29) is true, the resulting parameters hold an override for the chosen TrackGroup with the chosen index, and the type calls receive the group's type.